The purchase flow's state interfaces no longer match how their callers use them. The search callback and the payment-complete handler fail to line up with the declared members. The timetable and search state contracts need to fit those callers so the flow compiles, while keeping each piece of state mutable only where intended.

Today TimetableState exposes applied filters as `MutableState<TimetableFilters?>`, where null means no filters. It also declares `passengerListId` as a writable non-null `var`. SearchState has a writable `passengers` var, a `setPromoCodes` method, and `setExpirationTime` that takes a non-null time. The callers in the purchase activity work differently. They set the passenger list id through `setPassengerListId`, assign `promoCodes` as a property, and pass `departureSearchExpires` to `setExpirationTime`, which can probably be null. They also record the booking through `setBooking`.

So I align the interfaces with the callers. In TimetableState, `passengerListId` becomes a nullable read-only `val`, since writes now go through SearchState's setter and it may not be set yet. The filter states become non-null, probably with an empty value standing for "no filters". In SearchState, `passengers` becomes read-only with a `setPassengers` method, and `promoCodes` becomes a `var`.

Implementations and every reader of the filters still need a look, because any null checks on them have to go. A test should check that the passenger list id and expiration time set from a search result read back correctly, including a null expiration.